The shared launch-state singleton has fields whose names say nothing true about their use. In the web page activity, a field called `isUploading` actually means "reload the web view the next time this screen resumes". The chat page and the updatePage bridge route set it for the same purpose. Other fields in the singleton are misnamed the same way. Anyone reading the web page code now has to trace every write to learn what the flag does. The wanted outcome: every flag's name states its real purpose, with behaviour exactly unchanged.

In this activity the flag is cleared during setup, right after `setFileMode`. On resume, if it is set, the code clears it and calls `webView.reload()`. When back is pressed and the web view can't go back, the code clears the flag, then sets it from the URL's `isRefresh` query parameter. If that value is true and `webPageUrl` contains `WebPageUrls.changePhonePage`, it posts a `CodedResult` with code 114. The `/updatePage` route sets it to true. The chat page also sets it in `appendItems`. None of this has anything to do with uploading, so the name misleads anyone reading or extending this code.

I'm renaming the field to `refreshOnResume` in `LaunchState` and at every place that uses it. I'm not adding a method or moving the logic into a helper, because the aim is a rename with no change in behaviour. The other flags in the singleton get the same treatment at the same time: `isDebug`, `isLoaded`, `isSelected`, `isEditing`, `startTime`/`endTime` and the rest. MainActivity still probably refreshes tab 0 based on this flag, so that read has to be renamed too. Any field I miss breaks compilation, which helps here. I should still search for reflective or string-based access, though I expect none.

Every value should stay exactly as it is now: reset at creation, one reload per resume, and the `changePhonePage` event still fires only when `isRefresh` is true. A test should open the page, fire `/updatePage`, resume, and check that exactly one reload happens and that the flag ends up cleared. A second test should cover the `isRefresh` back-press path.